The shared test helpers reset the Room database between Robolectric tests. They have no way to reach the settings screen of the config activity. We want to write tests for each row of the settings home list: preview, brand name, wallpaper, about and the others. To do that, tests need to get the home fragment inside the nav host and tap a given row once the list has loaded. Tests that create view models also pick up an earlier test's application and reopen its database. Each test should start clean, and settings rows should be easy to drive.

Today resetDatabase only closes MyRoomDatabase.instance and nulls it. That covers the repository, but ViewModelProvider.AndroidViewModelFactory probably caches a single instance in its static sInstance field, and that instance holds the Application it was first built with. In a later test, an activity asking for an AndroidViewModel gets a factory bound to the earlier test's application. The view model then opens the database again through that stale application, which defeats the reset. The fix I want is to clear that field too, with ReflectionHelpers.setStaticField. It is private static state that I can't reset through public API, and the comment on resetDatabase should now say why it is cleared.

For the new settings tests I want two helpers. They keep HomeFragmentTest and ConfigLerActivityTest short. settingsHome looks up the nav host by its numeric id 2131362283, the same literal the existing activity test already uses for the container. It then returns the child fragment manager's primary navigation fragment cast to HomeFragment. tapSettingsRow finds rv_config under that host and waits until the adapter exists and reports 9 items, which matches the existing assertion. The rows run from 0 (preview) to 8 (about). It then scrolls to the position and waits for the view holder to be laid out.

If the view holder never appears, I throw an AssertionError naming the row, rather than letting a null pointer surface. After performClick I idle the main looper so dialogs and navigation settle before the caller asserts. This brings in imports for Fragment, RecyclerView, R, ConfigLerActivity and HomeFragment. Tests should pin down that the preview row broadcasts the update action, finishes the activity and starts MainV3Activity once. They should also check that each dialog row shows its dialog under its simple class name tag.